The wallet registration test repeats, step for step, the chat test's setup for a friend's red packet: 张三 sends a ¥5 packet, the user logs in, opens the group list, the chat, and the packet. Both tests should share one setup so they cannot drift apart.

Today the wallet test that grabs a packet without a wallet builds its own scene. It has 张三 say "给你发红包" to ChatTest.THREE, sends a type 0, 500-cent packet to uid 10003, logs in as 13800000003, taps msg_btn_group, then 张三, then "¥5.00元", with the waits in between. The chat test for a friend's packet does exactly the same for uid 10002 and 13800000002. Any change to the chat flow or its timing would have to be made in both places.

I'll move those steps into a static helper on ChatTest that takes the phone and the uid and returns the Host with the packet popup up. Both tests then call it. The helper addresses the peer as "wf" plus the uid rather than taking a constant such as THREE, so I still need to check that this matches what ONE, TWO and THREE currently mean. Otherwise the message goes to the wrong chat. Each test's assertions stay as they are: the wallet test still taps open and expects the "钱包未开通，请先实名认证" toast.